The add-book onboarding screen reaches its background dispatcher and its navigation controller through helper references with unclear names. Someone reading the book-creation flow or the hand-off to the add-customer step cannot tell what runs where, or which navigation host is used. These calls should be stated in plain AndroidX and kotlinx terms, with no change in behaviour, so the screen is easier to maintain.

In `AddBookOnBoarding`, creating a book launches on `lifecycleScope` with `Dispatchers.Main` plus the handler. It then calls `withContext(j0.c, ...)` to run the view model's create block, and after that toggles the progress bar off. `goToAddCustomerOnBoarding` clears the account state. It then gets a controller through `p.a(requireActivity())`, inflates `fragment_onboarding_add_book`, sets the start destination to `createCustomerOnBoarding`, and assigns the graph. As far as I can judge, `j0.c` is the IO dispatcher and `p.a` is the activity-level nav controller lookup. So I'll write `Dispatchers.IO` and `requireActivity().findNavController(R.id.nav_host_fragment)`. The neighbouring fragments are getting the same treatment: `Gson`, `lifecycleScope` and `Dispatchers.IO` are replacing similar opaque helpers there.

The risk is in details I'm inferring. I still need to confirm that `nav_host_fragment` is the host id in this activity's layout. If it isn't, `findNavController` throws at the very moment onboarding moves on. Swapping only the dispatcher and the controller lookup leaves the `@Suppress` cast on the `b(...)` block, and when `toggleProgressBar` runs, as they are. Once the old imports go, I'll check they aren't still used elsewhere in the file. A test should check two things. First, book creation happens off the main thread, and the progress bar is cleared back on main. Second, after a book is created, the nav graph starts at `createCustomerOnBoarding`.